The fragment adapters in the adapters package, SingleFragmentAdapter among them, are written against an older Apollo Kotlin API. They reach the string adapter through the Adapters holder, evaluate type conditions through the BooleanExpressions object, read a typename property, and serialize sub-objects with writeValue. The adapters need to compile and behave correctly against the current apollo3 API surface. Fromjson should still pick fragments by typename, and tojson should still write __typename followed by the matching fragment data. Without this, the module does not build.

Each adapter first reads __typename with Adapters.StringAdapter, rewinds the reader, and then decides whether to parse a fragment. It makes that decision by passing BooleanExpressions.possibleTypes(...), the variables from customScalarAdapters, and the typename into BooleanExpressions.evaluate. In toJson it writes the name, writes value.typename through Adapters.StringAdapter, and delegates the fragment to PositionAdapter.writeValue. The current apollo3 api exposes StringAdapter, possibleTypes and evaluate as top-level declarations, with evaluate taking the expression as its receiver. The adapter contract uses toJson, not writeValue. The model classes probably expose __typename rather than typename, since the constructor call here already passes __typename positionally.

The fix is to import StringAdapter, possibleTypes and evaluate directly and call possibleTypes(...).evaluate(variables, __typename). I'm choosing this over a local shim that recreates Adapters and BooleanExpressions. A shim would hide the mismatch and drift from the library. The order of arguments to the condition stays the same, so behaviour should not change. In toJson I switch to value.__typename and PositionAdapter.toJson. The fragment is still written only when leaderboardEntry is non-null, so a typename with no matching fragment still writes just __typename. I leave the StringDecoder3.decrypt arguments as they are.

The same edit has to go into every sibling adapter: ConditionalTwoFragmentsAdapter, TwoOptionalFragmentsAdapter, ConditionalFragmentsAdapter, and the others. In ConditionalTwoFragmentsAdapter, NameOnlyAdapter.write stays as it is, and I should check that it still resolves. A test should do three things. It should round-trip a LeaderboardEntryWrapper whose typename matches, so the nested entry is parsed and re-emitted. It should check that a non-matching typename yields a null entry. It should also confirm that toJson output starts with the __typename field.